When the first page of margin subscriptions is stored, the DAO clears the old rows and then writes the new ones as separate steps. An observer or a crash between those steps can see an empty or half-written table. The clear-and-replace on a first page should happen atomically.

In MarginSubscriptionDao, the open insert(result: PaginatedResult<ApiMarginSubscription>) method checks whether result.previous is null. If it is, it treats the page as the first one and replaces everything stored so far. Later pages only add or overwrite conflicting rows. That replacement is probably a delete followed by an insert, and each runs as its own Room operation. Room invalidation can then fire between them, so any Flow or LiveData reading margin subscriptions may briefly emit an empty list. A failure after the delete would also leave the table cleared.

Annotating the open method with Room's @Transaction wraps the whole body in a single transaction, and that fixes both problems. Room supports @Transaction on open non-abstract DAO methods, so this is less invasive than adding a separate transactional wrapper or moving the logic into a repository. Later pages, where previous is non-null, run inside a transaction too, which does no harm. A test should replace stored rows with a first page and check that an observer never sees the intermediate empty state. It should also check that a later page keeps the existing rows.